The render factories for the thrown gem and heart entities each fetch the item renderer into a local variable that is used only once, on the very next line. That means three copies of the same boilerplate and an extra import kept only for the variable's type. I want this code tidied so each factory is shorter and the import list shrinks. Rendering must behave exactly as it does today, including when the item renderer is looked up.

Each of the three IRenderFactory implementations, for EntityGemExperience, EntityHeart and EntityGemHeart, declares a RenderItem local from Minecraft.func_71410_x().func_175599_af() and passes it straight into new RenderSnowball along with the manager and the item (ItemRegistry.GEM_EXP or ItemRegistry.HEARTSTONE). The local adds nothing. It exists only to be handed on, and it is the sole reason RenderItem is imported. I'll inline the call as the third constructor argument in all three factories and drop the import. The other option the code invites is to hoist the renderer into a shared field or fetch it once at registration time. I'm rejecting that, because the comment in the first factory says the item renderer is fetched inside the factory each time a renderer is built, not when register runs. The item renderer may not be ready at registration, so the lookup has to stay lazy, and inlining keeps it inside createRenderFor.

Before removing the import, I need to check that nothing else in the file names RenderItem. The EntityGemHeart factory reuses HEARTSTONE. That looks like it could be a copy-paste slip, but it is unclear, and this cleanup leaves it exactly as it is. No test should be needed, since behaviour is identical: each entity still gets a RenderSnowball with the same item, and a compile plus a quick in-game throw of each projectile is enough to confirm it.